The Robolectric test classes each carry their own private copy of a helper that reads a TextView's text, and the copies disagree. Some take a parent view and an id, others take only an id. Several tests also repeat the same two lines to press back and let the main looper settle. This makes the tests noisy and easy to get subtly wrong. Reading text and going back should be common to every test class, with one shared meaning, so that each test states what it checks and nothing more.

In this board test, a private text(View parent, int id) casts findViewById to TextView and returns its text as a string. Almost every call passes content().getView() as the parent: the survey detail title and the three term_txt checks in the terms test. The other classes each define their own version. CardCouponPointTest has the same two-argument form. ShopStoreTest and MemberTest have a one-argument text(int id) that goes through view(id). Elsewhere, activity.onBackPressed() followed by idling the main looper appears again and again.

I'm putting all of this in AppTestBase, which already offers view(int id) on the shown content. The base class gets the two-argument text(View, int) for rows and dialogs, and a one-argument text(int) that delegates to it using content().getView(). It also gets a back() that presses back and idles the looper. I'm keeping the two-argument form because other tests still read text from list children and dialog decor views; CardCouponPointTest does this with coupon rows and the barcode dialog. Keeping only the id form would break those calls.

In this file, I drop the private helper and its TextView import, and switch the four content-view calls to text(id). Protected methods in the base would clash with private methods of the same signature in subclasses, so every subclass copy has to go in the same change. No behaviour should differ. The existing assertions on the survey title and the term text switching between service and privacy are the check: they should pass unchanged.